The expense entry screen (OutView) has become hard to read and carries leftover clutter. It has unused fields and locals, such as a dialog builder that is assigned but never used and a SharedPreferences lookup whose result is never read. Zxing classes are written out with full package names in several places. Variable names are misleading or garbled: "catagoryName" holds a photo path, "icons2"/"icons3" hold account and item names, and "btnCancelViorView" is hard to read. Please tidy this up so the code says what it does. No user-visible behaviour should change. The same kind of cleanup is going through the income screen.

OutView works, but several parts of it mislead anyone reading it. In the photo chooser and in onActivityResult there is a local called catagoryName that holds basename plus "_catch.jpg". It has nothing to do with categories, and its only job is to be copied into catchPath. In onCreate, the adapters for the account and item spinners are built from lists called icons2, iconsInt2, icons3 and iconsInt3. The "icons" lists actually hold account and item names, and the "iconsInt" lists hold drawable ids. The theme section reads R.id.btnCancel into a TextView named btnCancelViorView, which looks like a typo.

There is also dead code. In the kind icon click listener, kdb is a field assigned an AlertDialog.Builder each time the dialog is built, but the dialog that is shown is kd, a plain Dialog with R.style.NewDialog. kdb appears to have no other reader, so I still want a project-wide search before I drop the field and its assignment. In onCreate, a SharedPreferences is fetched from PreferenceManager and never used. Removing it is harmless, because getDefaultSharedPreferences has no side effect the screen relies on.

The zxing scanning code spells out com.google.zxing.integration.android.IntentIntegrator and IntentResult in full, both in the QR click handler and at the top of onActivityResult. I want plain imports so those lines read like the rest of the file. One inflated TextView also calls setVisibility(android.view.View.GONE) while the rest of the file uses View. I'll first confirm that View is imported as android.view.View and that no other class named View or IntentIntegrator is in scope, or the short names could resolve to something else.

I considered a larger refactor, for example pulling the repeated basename and mkdir logic that appears in both the camera branch and the album result into one helper. That changes structure, and the task is meant to carry no behavioural risk. So I'll keep every statement where it is and change only names, imports and dead lines. The renamed lists still feed IconSpinnerAdapter in the same order: names first, then images. accountNames still starts at index 1 and itemNames still starts at 1, so each spinner's placeholder is skipped exactly as before. catchPath gets the same string it always did.

A couple of details need care. Among the renames I pick accountNames1 and itemNames1, because accountNames and itemNames already exist as fields and reusing those names would shadow them inside onCreate, quietly reading the local where the field was meant. The removed kdb was a member of the anonymous listener, not of the activity, so nothing outside can reference it. The same cleanup is happening in InView: unused fields and a dead local go, and input1 through input4 get names like accName and cardTypeSpinner. The two screens should end up consistent.

Nothing here should be observable, so a test should show that behaviour is identical. The account and item spinners list the same entries with the same icons as before. Taking a photo or picking one from the album still produces a "_catch.jpg" path under the valneria directory and crops into it. Scanning a QR code still reaches the invoice handling in onActivityResult. The cancel button keeps its themed colour state list. A clean compile with no new warnings about unused variables is the other check.